The code-format list, and the other list adapters, still inflate their rows and footers by old layout names that probably no longer match the project's layout resources. That breaks the build or the lists at runtime. Each adapter should inflate the current layouts so its rows and empty footer show again.

In `onCreateViewHolder`, `CodeFormatAdapter` inflates its toggle row from `R.layout.toggle_base` and its footer from `R.layout.icon_button`, both through `DataBindingUtil.inflate`. The layouts now seem to use `item_*` names. The code-format row looks like `item_code_format` and the empty footer looks like `item_empty`, so these references are probably stale. I could add back alias layouts under the old names, but that duplicates resources. Pointing the adapter at the real names is cleaner. The same rename applies to the `icon_button` footers in the files, draw-code, scan-result, history and barcode adapters, and to their other stale layout references.

One thing still needs a look. `DataBindingUtil.inflate` casts whatever binding the mapper produces to the declared type argument, which here is `ToggleBaseBinding` or `IconButtonBinding`. If the generated binding for `item_code_format` or `item_empty` has another class, the cast fails at runtime even though it compiles. A Robolectric test should inflate each layout and build its binding class directly, then check that every view or nested-binding field is non-null. That pins down that each layout name and binding pair actually holds together.